In the gateway selector, a user can start a new connection while the connection object is still busy with earlier work. Today only an in-progress connect attempt blocks new requests. Manual address entry, address or host connects, and list selection should all be ignored while the connection is busy.

Right now the entry points in GatewaySelector guard only on connection.connecting. That covers connectToAddress, connectToHost and the list-click handler. The comment in connectToHost says the request is ignored silently because startAttempt would reject it anyway. The manual path that parses host and port and then calls connection.connectAddress has no guard at all. The connection also has a busy state, separate from connecting, and probably set during teardown or other ongoing work. None of these paths check it. A click or a typed address during that window can therefore start a new attempt on top of the unfinished one.

I'll keep this small and consistent. Every entry point should bail out when either connecting or busy is true, returning quietly the same way the existing connecting checks do. In the manual path, the check goes after validation, so a malformed port still shows its error dialog. A valid address entered while busy is dropped silently. In the click handler, the check stays after gatewayManager.addStateListener, so the listener is still registered. Tests should show that each path does nothing when busy is true, and that it proceeds once both flags are clear.